The worker's commands are identified by bare integers such as 256 for login and 768 for fetching friends. These are copied between callers and result receivers, and comments restate them. A mismatch would silently break login handling. The codes should have one shared, named definition.

Right now the application's onCreate starts GzrffcWorker with the "action" extra set to the literal 256, and a comment explains that this means login. LoginReceiver reads "network_action" with a default of 0 and handles the result only when it equals 256. UserUtils.login starts the worker with 768 to fetch friends. The meaning of each number exists only in comments. A typo on either the sending or the receiving side would compile without complaint, and the result would simply be ignored.

I'll give the codes names on GzrffcWorker itself, ACTION_LOGIN and ACTION_GET_FRIENDS. The worker owns this protocol, so that is better than a local constant in each caller. Then I'll replace the literals in the application and in UserUtils and update the comments to match. The values must stay 256 and 768, because the worker probably still dispatches on them, and I need to check its switch. The default of 0 in the receiver has to remain distinct from every action code. A test should confirm that the login intent and the receiver's check agree on ACTION_LOGIN.